The promotion detail screen has drifted out of step with the rest of the app. It still depends on older shared pieces for request handling, the promotion list adapter, the toolbar menu, analytics, the grid span lookup and the sidebar back button. It also reads the promotion's condition and target type through the model class instead of from the promotion just loaded. The screen should sit on the same foundations as the other detail screens. Its title, home button, list content and click behaviour should then follow the promotion actually returned by the detail request, and it should keep reporting the same screen names.

Right now PromotionDetailFragment extends BaseFragment. It builds a PromotionSectionData as its adapter in onCreateView, while promotionDetail may still be null. When the detail request finishes, it rebuilds the adapter's item list: a header item comes first, then either the target sale pages (for "ReachQty") or the shop category sale pages (for any other condition). It also sets the title, decides whether the home button shows, and wires a touch listener that ignores clicks for "ReachQty" and opens sale pages otherwise. Screen views go to AnalyticsTracker, and the toolbar menu is hidden through toolbarHelper when "showShopCategory" is absent.

The part that worries me most is where the condition and target type come from. The title, the home-button check, the choice of item list and promoOnTarget all read com.torlanix.data.model.promotion.PromotionDetail.PromotionConditionType or PromotionTargetType through the class path. They do not read the promotionDetail that was just unparcelled from resultData under "com.torlanix.extra.promotionDetail". All four decisions should come from that loaded object, through its PromotionDetail field. Because the object is assigned at the top of onRequestFinished, it is already set by the time each check runs.

The rest is alignment with the shared classes the other screens now use. CouponDetailFragment2 and the new fan page and favourites fragments all extend BaseRequestFragment, so this fragment should too. That also explains the switch from toolbarHelper to optionsMenu in onActivityCreated; I still need to confirm that the request base exposes optionsMenu and activity the way this code expects. The adapter type becomes PromotionAdapter, and its member names change with it:
- data becomes promotionDetail
- targetSalePages becomes salePages
- HeaderItem becomes ShopInfoItem
- toTargetItems and toCategoryItems become buildReachQtyItems and buildCategoryItems
- in the span lookup, the per-item width now comes from getLayoutType instead of getSpanSize

Elsewhere, analytics calls move to AppHelper with the same screen names, the zero check moves to UiHelper.isZero(1042) with the same condition, and PageListener becomes HeaderAdapter. The sidebar subentry fragment moves to SidebarFragment2 and appends to sidebarController.adapter.entries. Its back button uses BackClickListener2.

I am deliberately not restructuring anything beyond that. Building the span lookup only after the item list is filled still matters, because the lookup reads adapter.items. The header item still goes in first. salePages is still set only in the "ReachQty" branch, as targetSalePages was before. A rewrite that passed a fresh list into the adapter would be cleaner, but it would change far more than this alignment needs.

Several edge cases carry over unchanged. getArguments() must still be non-null, both in onActivityCreated and onStart and in the sidebar fragment; the sidebar fragment would throw a NullPointerException from addAll if the parcelable list were missing. The adapter is still created with a possibly null promotionDetail and gets its real data only when the request finishes. onStop still clears the screen name so later events are not reported under this page. Other callers of PromotionSectionData, the old span and header names, and BackClickListener probably need the same updates; I will check them across the project.

A test should load a "ReachQty" promotion and check three things: the first item is the shop info item, the target sale pages follow, and clicks are ignored. A second test should load a non-"ReachQty" promotion and check that the category pages appear and that clicks open sale pages. A Shop-target promotion with "showShopHomeButton" set should show the home button. The two screen names should be reported depending on "showShopCategory", and the span lookup should return each item's layout type.